The two new QuaviVel screens, the OAuth web view and the initial screen, are annotated for Hilt, but the app component has no way to inject them. As soon as either activity gets a context, its injection cast against the component fails, so neither screen can open. Both should be injectable like the other activities.

PaylaterAppComponent is assembled by extending one _GeneratedInjector interface per entry-point activity, such as DefaultWebViewActivity_GeneratedInjector and KYCOfflineWebViewActivity_GeneratedInjector. The new Hilt_OAuthWebViewActivity and Hilt_QuaviVelInitialActivity bases register an OnContextAvailableListener. That listener casts generatedComponent() to their own injector interface and calls injectOAuthWebViewActivity or injectQuaviVelInitialActivity. Right now the component implements neither interface, so the cast would throw a ClassCastException on launch. The fix is to import both interfaces from com.briretia.paylater.quavivel and add them to the component's supertypes, next to the other web view injectors. I'm following the pattern already used for every activity in this list rather than building a separate component or doing manual injection, since that keeps all activities on the same graph and the same scoped bindings.

Any bindings the two activities ask for still need checking, because missing providers will only surface when the graph is compiled. A test should launch each activity and assert that its injected fields are non-null. It should also confirm that the injected flag stops injection from running twice.